The word-reading recording task passes an "answer" string as the second argument to SpeechEvaluator. That argument is actually a scoring label, the user ID joined to the word ID, so the name misleads anyone tracing how scores are keyed. The same parameter is wrongly named "wavName" in the other recording tasks. The naming should match its meaning consistently across these recording tasks.

WordRecordTask keeps a field called answerText, documented as "答案". It passes that field straight into SpeechEvaluator as the second argument, after the word text and before the wav path. The caller in WordRead probably builds this value as userId_wordId, and the evaluator uses it as a scoring label. It is not an answer. RecordUploadTask and RecordEvaluateTask pass the same argument under the name wavName, which is worse, because wavName and wavFile sit side by side. I'll rename the field and constructor parameter to label in all three tasks and update the javadoc to "评分标签（用户ID_单词ID）". While I'm in RecordEvaluateTask, I'll also give the onResult parameters clearer names.

This is only a rename. The constructor signatures keep the same types and positional order, so the callers compile unchanged and pass the same values. The argument order to SpeechEvaluator stays as it is. I still need to look for any code that reads the public field answerText or wavName directly, because those references would break. No behavior changes, so there is nothing new for a test to pin down.